The daily sign-in dialog can run its sign-in and exit sequence more than once. This happens when the close button, a tap on the root, or the back key fire in quick succession. Each dismissal of a shown dialog should trigger the sign-in save and the exit animation exactly once. Showing the dialog again should make it work as before.

Today `signIn()` writes the current date to SPUtils under the uid-prefixed "_sign_time" key and then calls `playExitAnimation()`. The comment says the close button, a root tap and the back key all count as signing in, so all three paths likely call `signIn()`. Nothing stops a second call while the exit animation is still running. A double tap, or a tap followed by the back key, would store the date again and start a second animation on top of the first. That probably causes visual glitches or a repeated dismiss.

I'll add a boolean guard field to the dialog. `signIn()` returns early if the guard is set, and otherwise sets it before saving and animating. I reset the guard in `show()` so a reused dialog instance works when it is shown again. I put the guard in `signIn()` and not in each click or key handler because it is the one place all three paths meet. Whether `playExitAnimation()` has its own callers still needs a look. A test should check that several sign-in triggers while exiting produce one save and one animation, and that after `show()` a trigger works again.